Opening a product's details page does not add that product to the user's browsing history, so the history screen never shows what was actually viewed. A signed-in user who views a goods item should afterwards find it listed in their browsing records.

Today the browse record tests cover listing records by date, deleting some or all of them, and showing recommendations when the history is empty. Nothing checks that a record gets created in the first place. Probably ProductDetailsActivity loads the goods by the GOODS_ID extra and displays it, but never reports the view anywhere the history screen reads from. So BrowseRecordActivity only shows whatever was seeded. The fix belongs in the details page, or in whatever layer it uses to load goods: once a signed-in user's goods loads, the view should be recorded, either through the mall backend or a local store, whichever BrowseRecordActivity already reads. I still need to check which of those it uses.

The test should go through the whole path rather than write a record directly. It signs in as "token-user-1" and opens ProductDetailsActivity with GOODS_ID "6". It waits until "英语单词卡片" appears, so the record is written after the load and not before. Then it opens the history and asserts the same title is there. Recording only for signed-in users seems right, so I won't record anonymous views. Also open: whether viewing the same goods twice should create a duplicate entry.